The live camera view gets stuck in two ways. After a connection attempt times out, the failure is reported, but the manager's current status never settles on "failed", so the view can't read it back. Later polls also keep seeing a status change. Separately, pausing and resuming the view quickly, while the old poller is still in a poll, can leave no poller running. Connection monitoring then stops silently. Both should work reliably.

In RtspConnectManager.rtspConnectListen, currentStatus is synced to connectStatus before the overrides run. When the poll rewrites connectStatus to RTSP_STATUS_CONNECT_FAILED on timeout, or to RTSP_FAILED_CONNECTED_EXCEPTION, currentStatus lags behind, and the next poll sees a difference again. I'll sync currentStatus at each point where the status is rewritten and reported. Then getCurrentStatus returns the failure and a second poll reports nothing. Since loadFinish runs on the SDK's thread and also touches connectStatus, I'm making rtspConnectListen synchronized so a poll can't clobber that report. I should still check that loadFinish is synchronized on the same lock.

In RtspManagerThread, run loops while the shared `thread` field is non-null and not interrupted, and its finally block nulls the field. If closeThread and then startThrad happen while the old runnable is still inside rtspConnectListen, the old run's finally wipes the new thread's reference. The new loop then exits on its `thread != null` check. Making each run loop only while `thread == Thread.currentThread()`, clearing the field only if it still owns it, and making the field volatile fixes the race without extra locking. I'm extending the timeout test to assert on getCurrentStatus and check that a repeat poll stays silent. A new test blocks the first poll, calls closeThread and startThrad, then releases it. It asserts the poller is still alive and has polled at least three times.